The profile screens tie their edit screens to results with bare numbers (400, 500, 600), and the contact preview compares the result code with a literal -1 instead of the platform's OK constant. The code that launches the contact edit and the code that forwards its result must agree by hand. Name these codes in one shared place so they cannot drift apart and the checks read clearly.

Right now AnteprimaRecapito starts ModificaRecapitoActivity through getActivity().startActivityForResult(intent, 400), so the result goes to the hosting activity first. ProfiloFragment then forwards any request 400, whatever its resultCode, to the fragment whose tag came back in the "caller" extra. The preview's onActivityResult accepts it only when requestCode is 400, resultCode is -1 and data is non-null, and then reads the CitrusRecapito back under its class-name key. ProfiloFragment also uses 500 and 600 for its own edit screens. Nothing enforces that the 400 at launch, in the forwarding check and in the preview are the same number, and the -1 means nothing without the nearby comment.

I'll use CitrusConstants.MODIFY_RECAPITO_ACTIVITY_REQUEST_CODE at both ends in AnteprimaRecapito and Activity.RESULT_OK in place of -1, and make the matching swaps in ProfiloFragment, including its forwarding branch. A constant shared through CitrusConstants beats a private field in each class, because the code crosses class boundaries. The three codes must stay distinct. The value should probably stay 400, since comments still mention that number. A test should check that an OK result with data replaces element, and that a cancelled or empty result leaves it unchanged.